Undoing "Size Full" or "Size Undefined" in the visual designer does not bring the component's width and height back. These two properties take no value, so undo has nothing to restore, and the component keeps the size it was forced to. The Width and Height fields in the properties editor also do not show the new sizes after either action is applied. The designer needs undo to return both sizes to what they were before, and the size fields to show the sizes the component really has.

ComponentPropertyUndoableOperation keeps one property together with its old and new string values. Undo and redo hand those strings back through the change manager. That works for ordinary properties. For a ParameterlessComponentProperty such as Size Full, though, the old value says nothing about the width and height that the action overwrote, so undoing it does not bring the earlier sizes back. Storing a better old value for the parameterless property itself would not help, because the sizes being lost belong to other properties.

I plan to have the operation record the current WIDTH and HEIGHT, read as strings through getValue, when its property is parameterless. On undo it first reverts the property as it does today and then applies each saved size, using the component's present size as the "current" value. To make this possible, apply takes the property as a parameter instead of always using the field. Redo only re-applies the parameterless property, which resets both sizes by itself. The snapshot is only right if it is taken before the change reaches the component. So in setComponentProperty the manager has to build the operation before it fires the change, and it still queues it only after listeners have accepted the change. Separately, TabularPropertiesEditor has to push the new width and height into its fields when a parameterless property changes.

A test should set the width to 200px, apply Size Full, and check that both fields read 100.0%. After undo, the width should be 200 and the height -1, and the Width field should show 200px. After redo, the height should be 100 again.